The TIFF pixel loaders each call the ICC colour converter through their own method names: canConvert/convert, isActive/apply, isApplicable/apply, needsConversion/convert. The colour-conversion step should use one consistent check-and-transform contract across all readers, so the shared converter can be maintained in one place.

In this reader the 32-bit path casts pixelBuffer to image32. It runs ICC conversion only when loadOptions is null or getUseIccProfileConversion() is true, colorConverter is non-null, and colorConverter.canConvert() returns true. It then calls colorConverter.convert(image32, source), updates the context, and does header post-processing. The sibling loaders do the same job but ask isActive, isApplicable or needsConversion and call apply or convert. Every site needs the same converter check and the same in-place call, so I am settling them all on isValid() and transform(pixels, rect). I am not adding per-class adapters, because a single name for the check and the call is simpler.

The option gate, the null check and the order stay the same: the transform still runs before the getContext().update() call and before needsPostProcessing. The converter class itself has to expose isValid and transform with matching semantics, and I still need to check that no callers of the old names are left. A test should confirm that conversion happens when enabled and valid, and that it is skipped when options disable it or when the converter is invalid.